The episode screens attach Firebase value listeners to the user's "iye" and "choices" nodes and never detach them. After a screen is closed, those listeners keep firing and keep the finished activity and its views in memory. The callbacks run against a dead screen, and listeners pile up as the user moves between episodes. Each episode screen should stop listening to the database once it is destroyed.

Right now Episode7Activity calls addValueEventListener on mDatabaseReference.child("iye") in onCreate and on child("choices") inside getUserChoices. Both are anonymous ValueEventListener instances that are never stored, so nothing can remove them. Firebase holds a strong reference to each listener, and each listener captures the activity, so the activity can't be collected after onDestroy. Its onDataChange keeps updating iye_count and the views whenever the node changes. Every visit to an episode adds another pair of listeners. The same pattern exists in the other episode activities, so I'm applying the same fix to each of them.

The fix is to keep the returned listeners in fields, iyeListener and choicesListener, and detach them in onDestroy before super.onDestroy(). I could call removeEventListener in onStop instead, but re-attaching on onStart would mean restructuring both onCreate and getUserChoices. Tying removal to the activity's lifetime keeps the current behaviour intact.

One edge case needs a look. choicesListener is only set when getUserChoices has run. If that path is skipped, I need to check whether removeEventListener accepts null or throws. That case probably wants a null guard. A test should destroy the activity, push a change to "iye" and "choices", and assert that no callback runs and the activity is released.